The OneDrive upload target no longer fits the transfer base class it extends. That class is now plain Java, shared with the Java download manager that drives transfers through getter methods. The OneDrive target still uses Kotlin property overrides and old accessor calls, so it no longer builds. It should work against the current base class and report the same upload values as before: the buffer size, the upload session URI and the resume byte. Resumable OneDrive uploads must keep behaving as they do today.

OneDriveTransferTarget overrides `bufferSize`, `uri` and `nextByte` as Kotlin `val` properties with getters. It sets its user and name through `super.setUser`/`super.setName` and reads the parent id through `getId()`. It also toggles a `resuming` flag. TransferTarget now probably declares these as Java methods, as TransferSource does (`getUri()`, abstract getters, plain setters). Kotlin cannot override a Java method with a property, so each override has to become a function: `getBufferSize()`, `getUri()` and `getNextByte()`. GoogleDriveTransferTarget needs the same treatment for its buffer size.

For plain accessors I lean on Kotlin's synthetic properties instead of calling the setters by hand. The constructor assigns `this.user` and `this.name`. The session request uses `id`. A Java boolean getter pair maps to `isResuming`, so `resuming` becomes `isResuming` in both `getNextByte()` and `reset()`. Where the class reads its own upload URI, in `getNextByte()` and `write()`, I call `getUri()` explicitly. That keeps the call on the overridden function and avoids relying on property syntax over a method the class itself declares.

Behaviour should not move. The buffer stays 320 * 1024. `getUri()` still runs on the single-thread executor and returns the cached `uploadUri` if it has one. Otherwise it probably creates a session under the target's id and caches it. A fresh upload starts at byte 0, and a resumed one asks the session. `reset()` clears both the resume flag and the cached URI.

Tests should pin these down:
- `getBufferSize()` returns 327680.
- `getNextByte()` returns 0 when not resuming.
- The Content-Range end stays inclusive.
- After `reset()`, the cached URI is cleared, so the next `getUri()` call does not return the old session.

Other TransferTarget subclasses probably need a look too.